The notification box adapter has a private helper, openAction2, whose "2" suffix has no meaning. Its own log line already calls it openAction(). Rename it to the plain name so the code, the call site and the logs agree, and no one goes looking for a "version 1". Behaviour must not change.

In NotiboxAdapter, the click handler reads the hidden url text view and the item's viewtype. When iType is neither null nor empty, it calls openAction2. That helper logs under the name "openAction()" and sends a broadcast named "MobibleVoipApplication_Broadcast_Switch_to_View" with the viewtype and url. The "2" suffix looks like leftover numbering. It means nothing, and it disagrees with the log text, which makes tracing harder. Similar suffixed names (fillView2, getHistory2) are being cleaned up in the call history fragment at the same time.

The rename is to openAction. The method is private, so the only caller to update is the click handler in this class. Before renaming, I need to check that no openAction with the same (String, String) signature already exists in this class, or the two would clash. The body and the empty-viewtype guard stay as they are. A test only needs to confirm that a click with a non-empty viewtype still sends the same broadcast action carrying both values, and that an empty viewtype sends nothing.